OfferPreferencesFactory is declared against the unclear short-named types h.b.d and k.a.a. That makes it hard to read and inconsistent with the other preference factories being moved to the standard dagger Factory and javax.inject Provider types. It should match them without changing behaviour.

Today OfferPreferencesFactory implements h.b.d<OfferPreferences>. It holds a k.a.a<SharedPreferences> that is passed through both the constructor and the static create(). Its comment says each get() builds a new OfferPreferences from whatever preferencesProvider returns, with no caching. These names give no hint of their role. The sibling factories (PreferencesFactory, ProfilePreferencesFactory, FeatureStoreFactory, the SharedPreferencesFactory variants) are all being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I will change only the type references, not the logic, so get() keeps building a fresh instance each call. I will write fully qualified names inline rather than adding imports. That matches most siblings and leaves the import block alone, though DashboardModule's factory uses imports instead. Whatever calls create() or the constructor probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that create() accepts a Provider and that two get() calls return distinct OfferPreferences instances.